The static launchers in SortTrainActivity take a parameter named PROGRAM_ID. It reads like a constant and sits right beside the PROFRAM_ID extra key, so the key and the value are easy to confuse. Parameter names should say what value they carry, so callers and readers can tell key from value.

AddComplex and EditComplex each take an int called PROGRAM_ID and pass it to intent.putExtra under the key PROFRAM_ID. Upper snake case is how this class names its extra keys, such as COMPLEX_ID. So a parameter named that way looks like a constant. Next to the similarly spelled key, it takes a second look to see which is the key and which is the value. I'll rename the parameter to programId in camelCase, matching complexId in EditComplex. ViewTrainDone.Start has the same kind of naming problem: its parameter textDoneId should be trainDoneId, since it is stored under TRAIN_ID.

PROFRAM_ID itself is probably a misspelling. Renaming that constant would touch every place that reads the extra, so I'm leaving the key alone and only renaming local parameters. Java resolves calls by position, so no caller has to change. The extras written to the Intent stay the same, with the same keys and values, so a build that still compiles is enough of a check.